In getWordWithArticle, the local variable that holds the chosen article ("a", "an" or "the") is named sword. That name is unclear and says nothing about what the variable holds. Give it a name that says it is the article, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getWordWithArticle picks a random index, wordInd, from wordCount. A switch then chooses either "a"/"an" or "the". For "a"/"an" it checks the word's first letter: the vowel cases set "an" and the default sets "a". The result goes into a local called sword, which is then joined with a space and words[wordInd]. The name sword has no clear meaning here, and it reads like a weapon or "s + word", yet the variable only ever holds the article. That makes the method harder to follow than it needs to be.

This is a pure rename to article. It covers the declaration, the three assignments and the final concatenation. The variable is local, so nothing outside the method is affected. The same index still drives both the article and the word, as the comment notes, and the empty initial value is kept. Any existing test of the output format (an article, one space, then a word from words) should pass unchanged.